The map search screen is only partly wired to its presenter. The filter bar never shows the current search text or whether filters are active. There is no proper empty-state message. Picking a metro station does nothing. The "my location" button does not ask for location permission. The selected marker and the bottom sheets cannot be driven from the presenter. Hosts also cannot choose whether users or salons appear first. The screen should fully implement the map view contract so the presenter can drive filters, empty states, selection, zoom, sheets, location and metro picking.

Today the fragment implements MapView, OnMapReadyCallback, Availability and the time-selection listener. On view creation it sets click listeners, hands the presenter the latitude and longitude from the arguments, and calls loadData. The "my location" button calls presenter.onLocationFound, and onStart calls presenter.onStart before starting location updates. The MapView interface is growing. It needs a way to render the filter bar from a FilterParams, show an InfoMessage as the empty state, select a cluster item, set the results sheet state, set zoom, hide details, show the list, request location and open metro search. The presenter contract is changing too: setCalendar taking a holder becomes onMarkerCreated taking a Marker, and it gains initFilters, showMyLocation and others. The fragment has to catch up on both sides.

For the filter bar I write the search text and the toggled flag onto tvSearch, using isActivated so the layout can style an active filter without new views. For the empty message I join title and message with a newline through TextUtils.concat when the title is present, put the icon as the top compound drawable, and then call the existing showEmptyState. showList just reuses the existing showContent().

Selection is the subtle part. The presenter owns marker lifetime now, so the fragment adds a plain marker at the item's position and passes it back through onMarkerCreated. That marker may be null if the map isn't ready, and the presenter removes it later. If expand is set, the details sheet goes to STATE_EXPANDED. setBottomSheetState drives the search-results sheet, not the details one. hideDetails hides the details sheet. setZoom keeps the current camera target and changes only the zoom, and it does nothing when the map is null.

Location moves to the presenter. The button calls showMyLocation, and the explicit onStart call into the presenter goes away. I still need to check that nothing else relied on presenter.onStart. When the presenter asks for location, requestLocation starts updates if fine location is granted and otherwise requests it with a new REQUEST_LOCATION code. The result handler starts updates on a grant and calls onLocationPermissionDenied otherwise. Other request codes go to super. An empty grantResults array, as on a cancelled dialog, counts as denied through firstOrNull.

For metro I reuse the existing search.SearchFragment as a dialog. Its name clashes with this class, so I import it under an alias. It is shown via parentFragmentManager, with this fragment set as the target. The fragment implements its SelectionListener and forwards the chosen station to presenter.setFilters. setTargetFragment is deprecated, but it is probably the way that picker finds its listener; that needs a look. Hosts pass "search_masters_mode" as "user" or "salon". I map it to a ResultKind by its value and ignore unknown values, then call initFilters before loadData so the first load uses the filters.

Tests should check several things. An unknown or missing mode leaves the filter type untouched. A denied or empty permission result reaches onLocationPermissionDenied. selectClusterItem hands a marker to the presenter and expands details only when asked. setZoom keeps the camera target. The empty message drops the title line when the title is null.